The Start launcher, which runs the input method headlessly for quick checks, only ever uses the default writing language and its default layout. To try a particular layout such as Korean Danmoum, one has to change settings by hand. The launcher should take a layout name, make that layout's language the only writing language, and bring the editor up on that layout. This matters for checking layout-specific behaviour like Danmoum vowel double tap.

Today Start reads system properties for the editor type, private options, handwriting, qualifiers and prefs, then calls ImeSession.start and prints whether the keyboard is shown. Nothing picks the keyboard layout. The prefs property stores raw settings, but the writing language list and per-language input mode go through LanguageManager, so generic name=value pairs are a poor way to express "this language, on this layout". I want a property, layout, that takes a KeyboardType name, because that is the name people already see in the tests, such as KOREAN_DANMOUM.

To map it I will scan InputLanguage.values() for the first language whose getKeyboardTypes() contains the type. Then, through LanguageManager.getInstance(s.ime), I save that language as the single writing language, set it current, and save the input mode for it. Because the session has already started with the old language, I call s.bind() so the editor starts again and the keyboard is rebuilt. Doing this after start, not before, is needed since I take the ime instance from the session. An unknown name throws from KeyboardType.valueOf, which is fine for a developer tool. If no language lists the type, nothing changes, though the editor still starts again. An empty property is ignored.

The header comment needs a line for the new property. Alongside this, Danmoum gets vowel double tap regardless of the setting, with a test that ㄱ ㅗ ㅗ gives 교. This launcher flag lets me watch that by hand.